When a report's totals span several currencies, the totalling logic needs the conversion rate for each currency. Today the Report model only exposes the whole exchange-rate map through a getter and setter, and that map may be null. So every caller has to null-check it and decide what a missing rate means. The report's query index is also keyed strictly by Long, which is too narrow for the index it now has to hold. Reports should record rates per currency and give back a sensible default when no rate is known.

Right now `Report` holds `exchangeRateMap` as a plain field with no initial value, so it stays null until someone calls `setExchangeRateMap`. Any code doing cross-currency totals, like the new v3 formula processing that converts totals by rate, would have to guard against null and pick its own fallback. I want the report to own that policy. It should record a rate per currency, overwriting any earlier rate for the same currency. Asking for the rate of an unknown currency should return `BigDecimal.ONE`, so the amount is simply not converted.

I initialise the field to an empty `HashMap` and add a per-currency add method and a per-currency lookup. Both still handle null, because `setExchangeRateMap` remains public and a caller can pass null. For the same reason I keep the setter rather than removing it. The map stays keyed by `Object` to match the existing signature. The lookup takes a `Long` currency id, so callers using another key type would miss and get 1. That is worth keeping in mind.

Separately, `queryIndexInfo` and `getQueryIndexInfo` change from `QueryIndexInfo<Long, ReportData>` to `QueryIndexInfo<Object, ReportData>`. The index builder in `QueryIndexInfoMapGenerator.buildReportDataIndex` probably needs to return that type too, and any callers of `getQueryIndexInfo` need checking. Tests should pin down four things: a missing rate gives 1, a map that was set to null still gives 1, adding a rate twice keeps the last value, and a freshly built report has a non-null map.